Two roster tests in ClassJobsTest check less than the user actually experiences. The student-removal test clicks the delete control programmatically, so it would still pass if the mark were invisible, had no picture, or sat outside the row on a real phone screen. The parent-join test only asks the backend whether the child was added and never opens the roster a parent sees. Both tests should exercise the screens as a user does on a realistic phone layout: tap the visible delete mark, and follow the parent from their class list into the roster, checking which rows show the edit mark.

Right now teacherRemovesStudentFromRoster finds 小红's row, calls performClick on its ivDel view, then idles the main looper before confirming the CommonDialog. performClick does not care whether the view is laid out, shown or has a picture. A row whose delete mark is zero-sized or drawn off-screen would still pass. parentJoinsClassByQrCode ends by asking the backend's teach_students for class 900 and checking that child 9021 appears as 刚刚. That proves the server state, but not what the parent sees afterwards.

For the removal I want a real touch on a mark the user can see. The test file already imports a touch helper and laidOut, and there is a pictured helper in the test package. My guess is that pictured asserts an ImageView is shown with a drawable and returns it, so I can wrap ivDel with it and hand the result to touch on the decor view. Touch dispatch depends on real layout, so the test needs a concrete screen. I'll pin @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone size, so that hit-testing lands where a thumb would. I expect touch to drain the looper itself, like the other helpers, so the explicit ShadowLooper.idleMainLooper call there can go. If touch does not drain it, the dialog lookup will fail, and I'll have to check that. The rest stays as it is: the dialog confirmation, awaitMain for the row to disappear, and the backend check that the class's student list is empty.

For the join, instead of the backend query I'll follow the parent's path. I'll build ClassListActivity, wait for the row 实验小学-一年级(1)班（2人）, tap it, and take the next started ClassStudentListActivity. There I'll wait for 刚刚 to appear. The count of two comes from the teacher's 小红 plus the newly joined child. If the fixture's existing count differs, the title text will tell me quickly. The class-list step should run under the same phone qualifiers, so this test gets the annotation too.

The roster rule this test should pin down is that a parent's own child gets an edit affordance and other children get nothing. In this adapter the mark for a parent's own row seems to reuse the ivDel ImageView with the ic_edit mipmap, rather than the separate ivEdit view. I'll confirm that against the adapter before relying on it. So I'll take pictured(ivDel) on 刚刚's row and compare shadowOf(drawable).createdFromResId to R.mipmap.ic_edit. For 小红's row I'll assert that ivDel is not shown. That covers the case where the parent could act on a classmate.

One edge case: the roster may load asynchronously after the tap. That is why I use awaitMain on the child's name before inspecting rows, instead of asserting straight away. next(classes, …) also needs to be importable here. It is probably already used elsewhere in the file, since nextStarted is, but I'll check.

For imports, I need ImageView and the pictured helper. assertNotNull is no longer used once the backend lookup goes away, so I'll drop it to keep the import list clean. I'll also rewrite both doc comments to say what is now proven. For job 61, the removal goes through the delete mark on the row. For job 62, the parent's roster shows the child, with the edit mark only on the parent's own row.